The screen with the three password-style text fields declares its colour objects with a type that no longer matches what the shared text-field colour factory returns. Other screens that call the same kind of factory have the same mismatch. The declared types should agree with the factory's actual return type everywhere it is used, so the code builds and type-checks cleanly. The fields must look exactly as they do now: same colours, same alpha on the dimmed colour, and identical colours across all three fields.

In this lambda, each of the three text fields builds its colours by calling TextFieldColorDefaults.colors with the same arguments. Those are baseColor twice, a label colour from ColorFactory.color(4284704497L), a dimmed colour from ColorValue.withAlpha(0.3F, baseColor), a run of 0L defaults, the composer, and the mask 2147477244. Each result goes into a local declared as TextFieldColorSet: colors1, colors2 and colors3. The factory now returns a single shared colour-scheme type, ColorScheme2, and TextFieldColorSet no longer describes what comes back. Two other call sites show the same pattern. PriceCardContent has a local typed FieldColors from InputFieldStyles.colors, and RechargeAmountContent has one typed FieldColors from TextFieldColorsFactory.colors. So the mismatch is a general one and not specific to this screen.

The fix I want is to change each local's declared type to ColorScheme2 and leave every argument untouched. The arguments decide the colours, so keeping them as they are keeps the look the same. One alternative is to cast the result back to the old type, but that only works if the old type is a supertype, and I would rather not depend on that. Another is to add a conversion from the new type to the old one, which adds a layer just to preserve a name. A third is to drop explicit types, but this code spells out its local types everywhere, so I stay consistent with that.

What still needs a look is where colors1, colors2 and colors3 are used further down. They are probably passed to the text-field composables, and those parameters must accept ColorScheme2. If any of them still expect the old type, they have to change too. The same goes for consumers in the other files and in any further files that use these factories. The cached callbacks built after each colours call, through composer.g(), do not depend on the colour type, so I leave them alone.

The first test is that everything compiles. Beyond that, a test should pin down that the three fields on this screen still get identical colours: the same base, label and 0.3-alpha dimmed values. A screenshot or colour check on the other screens that use these factories should show no visual change.